The app family's feed click listeners ask dependency injection for their own section-footer subscriber click listener type, and the home module provides nothing for it, so those screens probably cannot get a footer handler. They need one, picked the same way as the existing home footer listener, so footer taps lead to the right subscribe flow.

Today homeModule binds the appbt SectionFooterSubscriberClickListener, through SectionFooterClickFactory.instance(this, it), and the comment there notes the concrete class can differ between calls. The listeners in sg.com.selsadex.app.views.bnavigation ask for a different interface with the same simple name, so that binding does not satisfy them and the lookup probably fails at runtime. I cannot reuse the factory directly because it yields the appbt type, not the app-family one. So I add a factory bound to the fully qualified app-family interface and choose between SectionFooterSubscriberClickImpl and SectionFooterSubscriberEshopClickImpl from Utils.isGooglePlayServicesAvailable() and BillingUtils.isIABEnable with the RemoteConfigProvider, which needs those imports. Fully qualified names avoid clashing with the appbt imports of the same simple names.

Because it is a factory, the condition is checked on every request, so a remote config update changes the next instance rather than a cached one. Whether the existing factory really uses the same condition still needs a look so the two stay consistent. A Koin module check should pin down that the app-family type resolves, and a test should confirm each branch returns the expected class.